The Mac OS X downloader is full of casts that do nothing. Every place it records an entry's size, whether in the archive and file maps or in the running `totalSize`, it wraps `entrySize` in an explicit `(long)` cast. The progress calculation also casts `totalSize` to `float` when the other operand is already a float. This noise makes an already repetitive method harder to read and review. I want these redundant casts cleaned up, matching the cleanup in the sibling downloaders and dialog code. Download totals, map contents and reported progress percentages must not change at all.

The size-registration code in `MacOSXDownLoader` repeats one pattern in every branch. It builds a URL from `codeBase` (or a parent of it) plus the property value. It puts that URL into a map such as `installFiles`, `installArchives`, `installRIAArchives`, `installKNETArchives`, `installNLSArchives` or `installExtFiles`, keyed to `new Long((long)entrySize)`. It also adds `(long)entrySize` to `totalSize`, before the put in some branches and after it in others. The skins loop and the forced CD-content block do the same thing for each skin and content directory. `getProgress` computes `(int)(float)((float)this.totalComplete / (float)this.totalSize * 100.0F + 0.5)` when `totalSize` is positive.

None of the `(long)` casts changes anything. If `entrySize` is an int, Java widens it to long implicitly in both places it is used. The `Long` constructor takes a `long` parameter, and compound assignment into a long field widens the right-hand side. If it is already a long, the cast is a no-op. Either way the stored values and the accumulated total are bit-for-bit the same without the cast. The same holds for the `(float)` cast on `totalSize` in the progress formula. Once `totalComplete` is cast to float, binary numeric promotion converts the long `totalSize` to float anyway, so the division runs on the same float operands.

I'll take out only the casts that are provably redundant and leave everything else exactly as it is. The outer `(int)(float)(... + 0.5)` in `getProgress` stays. The `+ 0.5` is a double literal, so that expression is evaluated in double. The `(float)` and `(int)` narrowing steps there are real conversions, and touching them could shift rounding. The first cast on `totalComplete` must also stay. Without it, a long operand divided by a long `totalSize` would be integer division and would collapse most percentages to 0. I'm not rewriting `new Long(...)` into autoboxing or `Long.valueOf` either. That would be a different change in kind, and this cleanup should be purely mechanical.

The edge cases all turn on numeric promotion, and none of them changes. Widening int to long is exact for any int value, including negatives, so even an unexpected negative size would be recorded identically. Promoting a long to float can lose precision for very large totals, but that already happened under the explicit cast, so the loss is the same as before. The `totalSize > 0L` guard still stops the division when the total is zero, and `getProgress` returns 0 in that case, as its comment states.

Nothing outside this class needs to change for correctness. The sibling classes get the same kind of tidying: the Linux SUSE downloader's progress formula, the Win32 downloader's `(0 - 1)` comparisons, the dialog's centering arithmetic, and the panels' alignment and layout-constraint casts. I'll keep the Mac version consistent with that. I'll also check that the comments around the content-install block and the unpacking weight still describe the code, since they talk about counts and weights rather than casts.

A test should confirm that behavior is identical. After parsing a properties set covering the `InstallApp`, `BSInstallArchive`/`BSInstallArchiveLocale`, RIA, KNET, NLS and `OptionInstallExt*` keys, each map should hold the same URLs with the same `Long` sizes, and `totalSize` should equal the same sum. For `getProgress`, it should pin the documented examples: 66 of 132 returns 50, 1 of 132 returns 1, and a zero `totalSize` returns 0 without dividing. A check near completion, where `totalComplete` equals `totalSize`, should still return 100.